On the public "all" feed screen, pull-to-refresh and load-more can run at the same time and tread on each other's results. Also, when a load-more request fails, the page counter stays advanced. The next attempt then skips a page of content. Refresh and load-more should not overlap, and a failed load-more should let the user retry the same page.

The refresh runnable and loadMoreRunnable in PublicMianAllActivity each build params, fire a request on a background thread, and then post a Message to handler. Both use arg1 = 4 when an exception occurs, so the handler cannot tell which operation failed. Load-more probably increments page before the request goes out (the handler code around it suggests this, though I should confirm where the increment happens). On failure the counter is never rolled back, so the next attempt requests the page after the one that failed. The two runnables also touch the same list state with no coordination. That is presumably why results can interleave when a user refreshes while a load-more is still in flight.

I'll wrap each runnable's try/catch body in synchronized on PublicMianAllActivity.this, so only one network round trip runs at a time. That costs less than adding flags or cancelling threads. Load-more failures get their own code, 5. In that branch the handler runs page-- before doing the same onRefreshComplete and "加载失败" toast that code 4 does. The decrement happens on the UI thread, which is where page is presumably read. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.